The generic success case of `base.request.UiState` is named `ExamListHolder`, even though it carries any request result: posts, FAQ data, suggestions, search lists. The misleading name forces import aliases in several files and confuses readers. The success state should have a name that says what it is.

In `PostEventHandler`, the UI state goes through instanceof checks. `LoadingState` shows the loading view. The success branch hides the loading view, refreshes the adapter and works with the markdown editor delegate. That branch tests for `ExamListHolder`, which is `UiState`'s generic success subclass holding `value`, `data` and `items`. Nothing in this class relates to exams, so the name is a historical accident. Some files already import it under aliases such as `Success` or `SuccessState` just to make the code readable.

I'm renaming the class itself, not adding another typealias. Aliases would leave the bad name at the source and keep the per-file workarounds. Every use has to move together: imports, `is` and instanceof checks, constructor calls like in `FilterFeedViewModel`, extension receivers, the profile `ScreenState.Success` typealias, and KDoc mentions. Files that aliased the old import now use the new name directly. This handler's behaviour stays the same. A compile of the whole project is the main check. A test could confirm that a success state still hides loading and refreshes the adapter.